The cinema coupon list cannot show a coupon that has no minimum spend or no face value. A record like that in the movie/findMovieCashcoupon response crashes the list, because the getters unbox a null Integer. Such coupons should load and count as having no minimum. The film payment test should cover this.

FilmCouponDetail stores lowest and parvalue as Integer fields, but getLowest and getParvalue return int. A record without those fields therefore throws NullPointerException as soon as the coupon list reads it. I am making both getters return 0 when the field is null. I am not changing their return type or the callers, because 0 already means "no minimum" to the list, and this keeps every caller the same.

In FilmPaymentJobTest, the stubbed movie/findMovieCashcoupon response has only one fully populated coupon, so the null path is never tested. I am adding a second record with id 56 and the name 无门槛券 that leaves out both lowest and parvalue. The test already builds BDFilmCouponActivity with setup and settles the server. With the new record, building the activity now also checks that the list loads without crashing. The existing assertion on the movieId request parameter stays as it is.